When I leave route editing or a map tool and return to normal browsing, the map does not fully come back. Tracks and overlays can stay hidden, the large routing font can remain, and the bearing line to the bookmark does not reappear. Browsing should always undo what those modes hid.

Today, when DefaultMode activates the default UI, it turns off route editing and ruler mode, clears overlayShown and refreshes the overlay if it was set, sets followMapMoves and updates buttons. It never reverses the reset that MapToolMode and MapGestureHandler do on entry. Those hide tracks and overlays, clear the bearing-line state by setting the controller's initialized field to false, set the bearing to zero, and may change largeFont. So the browsing map keeps that stripped-down state. I want the browsing entry to mirror that reset: unhide tracks and overlays, and turn large font off, rebuilding the style only when it was on, as MapToolMode does. I also want to re-enable the bearing line and then refresh the bookmark bearing, so the line comes back at once rather than on the next location update.

Writing to the raw initialized and largeFont fields from several modes is what makes this drift easy to miss. I am moving all three callers onto accessors instead: setBearingLineEnabled, getLargeFont and setLargeFont. I am dropping the route-editing, ruler, overlayShown and followMapMoves handling from this entry path. Whether any of that still needs resetting elsewhere needs a check. A test should go from tool mode back to browsing and assert that tracks and overlays are visible, the font is normal with the style rebuilt only when it was large, and the bearing line is enabled.